The base dialog's button listener has callbacks with unclear names (a and b), so callers cannot tell which one is cancel and which is confirm. Rename them so the negative and positive buttons are obvious. Also let callers set the dialog window's gravity even before the dialog is shown, without the setting being lost.

Dialogs like PkOvertimeSureDialog report their buttons through mDefaultListener by calling a for cancel and b for confirm. Nothing in those names says which button fired, so implementers probably guess. I'll give BaseDialogFragment a DialogListener interface whose callbacks are onDialogNegativeClick and onDialogPositiveClick, each taking the dialog and a payload. The mDefaultListener property will live in the base class. Every dialog that calls the old names, and every class that implements the listener, has to switch to the new names. I still need to check the callers outside PkOvertimeSureDialog.

For gravity, callers often set up a fragment before it is shown. At that point dialog is null, so dialog?.window does nothing and the request is lost. I'll store the gravity in windowGravity, apply it at once when a window exists, and apply it again in onStart. Window.applyGravityStyle is probably an existing extension, and I need to confirm it handles being called again on every start. Tests should cover three things: gravity set before show must end up on the window; it must survive a restart; and each button must fire the matching callback.